The toggle action fragment's variable names are misleading. The interval effect sent to the selected tap is called "down" and the partner's is called "up", which seems backwards. The partner value is called an id although it holds a device name. Please make the names say what the values are, matching the sibling fragments, without changing which tap gets which effect.

Today onActivityCreated's path in ToggleActionFragment builds two interval effects from the same on-light ids: index 0 for the selected tap and index 1 for its partner. It stores them as dimSettingsDown and dimSettingsUp, then passes them to saveSettingWithDelay in that order. The partner is computed as tapName plus 2, with "33" mapped to "32", but the variable is called tapId2, even though it is derived from a name and goes into the name slot. I read index 0 as the "up" step, though I should double-check that against createIntervalEffect. On that reading the current labels are swapped. I'll swap the labels rather than the indices or the argument order. Moving the indices would silently change what each physical tap does. Swapping names and arguments together keeps the selected tap on index 0 and the partner on index 1.

I'll rename tapId2 to partnerTapName, matching the other fragments in the same cleanup. I'll also collapse newInstance into a direct return. The "33" to "32" special case and the NumberFormatException on non-numeric names stay as they are. A test should pin down which taps get index 0 and index 1 for a name like "16" (partner "18") and for "33" (partner "32"), so the rename cannot reorder anything.